The ledger report fails when a party's opening balance holds non-numeric text. A blank opening already counts as zero, but a value such as "n/a" (on party P112, for example) breaks the "global" ledger instead of showing a zero opening. Any opening that is not a number should count as zero. Then one untidy party record cannot stop the whole ledger from showing.

An empty opening balance already counts as zero, and the existing test pins that down through the cash and fine ledgers. The opening value probably goes straight into a number parse that only guards against an empty string. So text like "n/a" probably throws a NumberFormatException when the global ledger is built, or when its footer totals are worked out. I need to find where LedgerActivity or LegderShowActivity reads the party's "opening" field and confirm that. The fix I want is a single tolerant parse that returns zero for empty, blank or non-numeric input, used everywhere the opening is read. Adding another special-case string check would only miss the next bad value.

I'll extend the existing ledger test rather than write a new one. The test also sets P112's opening to "n/a", opens the "global" ledger, and expects the footer totals "0.0 0.0 ----". The cash and fine assertions stay as they are, which shows the blank-opening behaviour and the closing-balance formatting do not change. Other places that parse the opening, such as outstanding or party summaries, still need a look for the same fault.